Saving a calculation to history from the square weight calculator does not line up with the shared history record. It fills fields under names that the record and the other calculators do not use consistently. Every calculator screen should store its inputs text, results text and save time in the same fields, so the history list shows entries from all screens the same way.

Today the save handler builds the inputs text ("label : value : unit" lines ending with the price unit spinner's selection) and the results text, which starts with "Results : " and ends with the volume unit. It assigns them to `record.inputs` and `record.results`, and stamps `record.timestamp` with `Calendar.getInstance().getTimeInMillis()`. Other calculators disagree among themselves. One already uses `time`, another already uses `result`, and the material goes into `material`, `category` or `name` depending on the screen. The record probably settles on `type`, `title`, `input`, `result` and `time`, with `insert` as the one save method. So this screen's assignments have to move to `input`, `result` and `time`. I fix the call sites instead of adding alias fields to `CalculationRecord`. Aliases would keep the divergence alive, and the history database presumably reads only one set of fields, so anything written to an alias would be dropped.

The text format, the epoch-millisecond value and the boolean check on `insert` with its single toast stay as they are. This screen already calls `insert`. I still need to check that its material assignment uses `type`. The same renames are needed across the remaining calculators. A test should save a record from this screen, read it back, and check that the inputs, results and time show up in the history list.